When an effect item in the adjust list has more than one property, moving its slider updates only the first property. This happens in both the fractional (divided-by-ten) path and the other non-integer path, while the integer path already updates every property. The other properties keep their old values, so the effect looks wrong. Dragging the slider should set every property of the item to the same value.

In EffectAdjustAdapter, the seek bar listeners compute a value in onProgressChanged. The fractional path uses finalMinValue plus progress scaled by seekBarMax and max, then divided by ten. The other non-integer path uses the same formula without the division. Both then assign Math.max(current, finalMinValue) only to effectProp.mEffectValue. A comment in the first branch already admits that the integer path writes every prop of the item, so the two non-integer paths are simply inconsistent with it. For any item whose effectProps list holds several entries, only one of them moves.

I want to fix this by looping over effectProps in both branches and giving each entry the same clamped value, which matches the integer path. I could keep effectProp and copy its value to the others afterwards, but writing each entry directly is simpler and mirrors the existing pattern. The value calculation and the clamp stay the same. I'll also reword the comment so it no longer describes the old behaviour. An item with a single prop behaves as before. A test should use an item with two or more props, move the slider in each non-integer mode, and check that every prop ends up with the same value at or above the minimum.